The Eda data sources do not build or run on current Java. Their login-timeout path calls Thread.destroy(), which newer JDKs no longer support. It also sleeps for the full timeout even when the connection succeeds quickly, so a login can take the whole timeout. The classes also lack the newer DataSource method getParentLogger, so they no longer compile against the JDBC interfaces.

In EdaCPDataSource, the timed getConnection starts an EdaCPDataSourceConnectThread and then sleeps for timeout seconds. The code expects the thread to interrupt it, and only in the interrupt handler does it return connection or throw ee. If nothing interrupts, it calls t.destroy() and returns null. That method is unsupported or removed on modern JVMs, and the sleep makes every timed login wait out the timeout. I plan to replace the sleep with t.join(timeout * 1000). It returns as soon as the thread ends and gives up at the limit, with no need for interrupts. After the join I throw ee if it is set, otherwise I return connection, which is still null if the driver hung. I considered keeping the interrupt handshake, but join is simpler and does not rely on the worker calling interrupt. I still need to check whether the connect thread interrupts this thread.

The DataSource interface now requires getParentLogger. I will have it throw SQLFeatureNotSupportedException with SQLState "S1C00" and Eda.UNAVAILABLE_FUNCTION, because the class does not log through java.util.logging. The same fixes apply to EdaDataSource and EdaXADataSource, and DataSourcePool needs the JDBC 4 methods as well. A test should show that a timed login with a long timeout returns quickly, and that a bad password still throws SQLException.